In the product detail screen, two activity fields that hold each related product's name and featured image while the related-products response is parsed are named as if they stored a cart id and expiry text. When the related OrderData item is built, the name is filled from a "cart id" and the image from "expiry text". This makes the parsing and item-building code hard to follow and easy to misuse. I want these two fields to have names that say what they actually hold. Behaviour must not change.

In the related-products loop, each entry that passes the `contains` check writes `product_id` into `productId`, `name` into the activity field `cartId`, and `featured_image` into the activity field `expiryText`. Later in the same flow those values go into `item.setName(cartId)` and `item.setFeaturedImage(expiryText)`. The Javadoc above the field declarations already says one field holds the related product's name and the other its featured image. The names contradict those comments and the data, so anyone reading `setName(cartId)` reasonably assumes a bug.

I'll rename `cartId` to `relatedProductName` and `expiryText` to `relatedProductImage`. That means changing the two declarations, the two assignments in the parsing loop, the two setter calls, and the inline comments that list these fields by name.

I could also turn them into locals inside the loop, since after the loop they only keep the last related product's values. They are activity fields, though, so changing their scope is a behavioural question and doesn't belong in a pure rename. Before renaming I need to search the whole class for any other reads or writes of `cartId` or `expiryText`. The class is large, and a leftover reference would either fail to compile or, if some other field shares the name, silently go on using the wrong variable. `availability`, `deliveryOption`, `pickupOption` and `currency` keep their current names and their current habit of overwriting the main product's values. I'm not touching that here.

Since this is only a rename, an existing or quick test that builds a related item from a sample response is enough. It should assert that the item's name and featured image equal that product's `name` and `featured_image`, and that the results are identical before and after the rename.